In the BTTR configuration screen, the code that remembers whether each settings section (mixer, system, camera, receiver, GPS, beeper, DShot beacon and the rest) is expanded or collapsed goes through a cache helper called `a_2` with a single overloaded method `a`. One-argument calls read and two-argument calls write, so the reader cannot tell which is which. The fragment should use the cache utility's descriptive name, with separate read and write calls, as the neighbouring configuration fragments are being moved to readable names. What a user sees, and the keys already stored, must stay exactly the same.

At present the fragment saves and restores the open or closed state of each ExpandableLayout through `a_2.a`. On setup it calls the one-argument form with keys such as "MIXER_EXPANDABLE", "SYSTEM_EXPANDABLE" and "DSHOTBEACON_EXPANDABLE". A section collapses only if the result is non-empty according to `util.StringUtils.isNotEmpty` and equals "false". In the click handler, each `*_expandable_btn` case toggles its layout and then calls the two-argument form with the same key and `isExpanded() + ""`. So the read and write paths differ only in argument count, which makes this long stretch of near-identical code hard to review.

The need is readability and consistency. The other configuration fragments are already switching from short, unclear names to descriptive ones: BitUtils and VersionUtils under `app.config`, StringUtils under `app.util`, and a NullSafeSpinnerAdapter. One of those fragments also imports `CacheUtils` from the same `com.lifeofcoding.cacheutlislibrary` package, so this file should use it too. In that package the utility is `CacheUtils`, with `readFile(key)` for the lookup and `writeFile(key, value)` for the store. I will switch the import and every call site to those names and leave everything else alone. I am assuming these methods behave exactly like the old overloads. The import change elsewhere suggests this, but before relying on it I still need to confirm that `readFile` returns null or an empty string for a missing key, as the `isNotEmpty` guard expects, and does not throw.

I thought about folding the fifteen read blocks and fifteen write cases into a helper, or a map from key to layout. The code clearly invites that. I am holding off because this change should be a pure rename. Mixing in a restructuring would make it harder to check that every key string and every layout pairing stayed the same. I keep the guards, the "false" comparison, the `+ ""` string conversion, and the case order exactly as they are, odd indentation included.

The edge cases are about keys and semantics. Every key string must stay byte-for-byte identical, or users lose the section states they already saved. There is one oddity: the beeper block reads into `state15` before the DShot beacon block reads into `state14`. That is harmless, and I leave the numbering as it is. A missing or empty value must still leave the section as the layout defines it, which the existing comment spells out. Only the literal "false" collapses a section, so any other stored text has no effect, and that should carry over unchanged.

Outside this file, the `util.StringUtils` reference in the guard still compiles today, but the import block is moving other helpers to `app.util.StringUtils`. I should check whether that fully qualified `util.StringUtils` still resolves after the wider reshuffle. Any other fragment still importing `a_2` needs the same treatment, since the `a_2` name is probably going away, and I should search the project for remaining uses.

A test should pin the round trip for each section. Collapsing a section writes "false" under its key, and re-creating the fragment then collapses it. Expanding writes "true" and leaves it open. A missing or empty entry leaves the layout's default state. A parameterised check over all fifteen keys would catch a typo in any key string.